The request-building code uses a local called `tackid` for the message id passed to `NetWorkManager.getSign` and to the request constructors. The name is unclear and reads like a typo. It should say what the value is: a message id. The same rename should be made in every activity that builds requests this way, so the code reads the same everywhere.

In `Namerest`, the value "1" sits in a local named `tackid`. It is passed with `cmdid` and the package JSON into `NetWorkManager.getSign`, then used again as the second argument of `NamerestReq`. The name doesn't say what the value is. Since it travels beside the command id and into the signature, it is probably the message id, so I'll call it `msgId`. This is a pure rename. The value stays "1", the argument order to `getSign` and the request constructor stays the same, and the signature input is unchanged, so nothing sent over the wire changes.

The same pattern appears in other activities, such as `MysubscribeActivity.Getsubscribe` and `LogoutActivity`'s `GetRegisterCode` and `Logout`. I'll rename those together so they stay consistent. Other callers may still use `tackid`, and a project-wide search should confirm that. No new behaviour needs a test. A build check is enough, plus ideally one signed request compared before and after.